Tests in several modules (map, messages, park comments, invoices, feedback) wait for asynchronous results and tap dialog buttons through helpers that live on each module's fake server, reached as `UserServer.await`, `UserServer.clickInDialog`, or a bare `await` that probably comes from the `HomeServer` static import. Waiting for the UI or for a server table to settle is a UI-driving concern, not a server one, and keeping a copy per module invites drift. I want one shared, clearly named way to wait for a condition and to tap a dialog button, next to the other screen-driving helpers, used the same way in every module's tests.

These tests already use `AppDriver` for `screen`, `start` and `idle`. But to wait until a condition holds they call a different `await` depending on the module. In `MapActivityTest` it is a bare `await(...)`, which probably resolves through the wildcard static import of `HomeServer`. In the user-side tests it is `UserServer.await(...)`, and dialog buttons are tapped with `UserServer.clickInDialog(...)`. All but one call site wraps the result in `assertTrue`, so the helper returns a boolean rather than throwing. `InvoiceTest` also calls it with `() -> false` and ignores the result, just to let pending work run before checking that no invoice was stored. The shared version has to keep both of these: return false when time runs out, and keep the app's pending work moving while it waits.

I am putting the polling and dialog helpers on `AppDriver` instead of picking one server class and having the other modules depend on it. The server fakes should only fake the backend. `AppDriver` is already where the tests go to drive the screen, and it is the one class every module's tests share. I am naming the wait `waitFor` rather than keeping `await`, so a call site no longer depends on which wildcard import happens to supply the name. In the home-module tests I add an explicit static import of `AppDriver.waitFor` next to the existing `HomeServer.*` import. In the user-module tests I call `AppDriver.waitFor` and `AppDriver.clickInDialog` qualified, matching how they already call `AppDriver.screen`.

The condition type must accept lambdas over views and server tables, and method references like `activity::isFinishing`. The timeout and the way the looper is advanced should match the current helpers, so the observable behaviour of the tests does not change. After the switch, the old `await` and `clickInDialog` on the server classes may have no callers left. Whether to delete them still needs a check across the other test files I have not switched yet.

No new test is needed for the helper itself, since the existing tests are its check. Map filtering and the detail sheet, favourites, message listing and deletion, comment reasons, invoice submission and the rejected-email path, and feedback submission and reading should all still pass. The `() -> false` case in the invalid-email test is the one that pins the timeout: it has to return rather than hang, and the invoices table has to still be empty afterwards.